The SDK's central location manager class is still called LocationManager2. That name is unclear, the "2" suffix means nothing to integrators, and the name sits close to Android's own LocationManager. We want it to carry the SDK's CC prefix like the rest of the public surface, such as CCLocationService. Everything in the SDK that reaches settings or initialization through it should keep working exactly as before under the new name, and so should the tests.

ApiHandler reaches the singleton through LocationManager2.getInstance(context).getSettings() in two places. One builds the CBES base URL from getServerUrl(). The other fills additionalParams with deviceUniqueId, appToken, fiToken and the subscriber reference id. Both sit inside try blocks that catch ConfigurationException, and in the URL case it is logged via helper.logError. The class itself lives in com.beltera.locationsdk.config. I'm renaming it to CCLocationManager in the same package and keeping getInstance, getSettings, initialize and the public apiResponseListener field intact. I'm not adding a deprecated LocationManager2 alias that delegates to the new class. An alias would keep two names for one singleton, and the point is to get rid of the confusing one. So this is a plain rename with no behaviour change.

Every reference has to move with it. That covers the import and calls here and in SessionManager's auth header lookup, SdkLogger.refreshEnabled, HttpRequester's SSL mode and public key reads, and CcWebView's initLocationService and the later assignment to locationService. It also covers LocationSdkRulesTest, where initialize() returns the manager type. Other references probably exist beyond those, so I'll search the whole project, including docs and any keep rules that name the class by string. The existing tests should pass unchanged apart from the type name. That shows licence refusal, session id round-tripping and the shared request queue all behave the same through the renamed singleton.